Validating a print scheme's filter rows fails with a number-format error when a row has no filter type set. A blank filter type should not break the check. Such rows should simply not count as type 2, and validation should carry on normally.

Right now the loop over `objs` calls `Integer.parseInt` on `obj.getString(FILTER_WIDGET_TYPE_KEY)` for every row, so that any row with type 2 increments `filterTypeCount`. When a row's filter type is empty, or null, or only whitespace, the parse throws. The whole check aborts, and neither the rule-1 count nor the template-id check ever finishes. A newly added row with no type chosen yet is probably enough to trigger it.

I'll put a `StringUtils.isNotBlank` test in front of the parse and short-circuit it with `&&`. Blank rows then fall through as "not type 2", which matches what rule 1 counts. I don't want to wrap the parse in try/catch, because that would also hide malformed non-blank values, and I'd rather leave that behaviour alone for now. Comparing the string to "2" would work too, but it changes the semantics for padded values like " 2" or "02". A test should feed a mix of rows with blank, null and "2" types. It should check that nothing throws and that only the "2" rows are counted.